The manager options dialog in the squad builder needs to stay correct while the resource and chemistry lookups it depends on are reworked. It should show the squad's chemistry against 33, plus the gain from this manager's league. Its nation and league labels should come from the name lookups that the card renderers and other screens use. At the moment it pulls whole nation and league filter models just to read a name. When the user picks change, league, manager prices or remove, the dialog should be dismissed the same way its parent dialog class expects before the follow-up action runs.

The dialog fills its chemistry text with the format "%d/33 +%d". The first number comes from the calculator's getChemistry(). The gain comes from AppUtils.chemistryGainForLeague. The "/33" denominator reads as a squad total, so the first number should probably be the squad-level chemistry figure. I want to use getSquadChemistry2() there so the label matches what the calculator treats as squad chemistry. The null check on the calculator stays, and so does the default when no calculator exists, so the label still renders with whatever leagueChemistry starts at.

For the nation and league rows, the code asks ResourceLoader2 for a CountryFilterModel or FilterLeague and then only calls getName(). Other code, such as the card resources helper, already goes through getNationNameById and getLeagueNameById, which return the name as a String. Using those here removes this dialog's dependency on the filter model types. The null guards stay in place: if the id resolves to no name, the text view keeps its current content, while the row is still made visible and the image and chemistry boost still load. I should check whether the CountryFilterModel and FilterLeague imports become unused and can go.

The four click handlers (change, league, manager prices, remove) each dismiss the dialog first and then call the listener or open the manager prices screen. I'm switching them from closeDialog() to hideLoading(), which I expect is the FilterDialog method that dismisses this dialog. I need to confirm it actually closes the dialog and not only a spinner. If it doesn't, the dialog would stay on top of the screen the listener opens, and that would be a regression. The order stays the same: dismiss first, then act. onLeague still passes the manager given at construction.

Tests should cover four things. The chemistry label reads "<squad chemistry>/33 +<gain>" when a calculator is present. Nation and league text show the resolved names, and are left alone when the lookup returns null. The rows hide when the ids are null. Each of the four actions dismisses the dialog and still reaches its listener method or navigator call with the same arguments as before.